The game-creation fragment is written against unclear short names: its setup method is called b(), it reads its arguments through n(), gets its context through r(), and carries an annotation android.support.a.ab. These do not match the standard support-library Fragment API. As a result the class does not line up with how the rest of the app's fragments are being written, and its setup code may never be run as a lifecycle callback. I want this fragment to use the standard Fragment lifecycle and accessor names and the standard nullability annotation. Its behaviour should stay the same.

Right now the fragment does its real setup inside a method named b(Bundle). That method calls super.b, reads the "type" argument through n().getInt("type"), inflates fragment_game_create into rootView, and then binds and initialises the views. onCreateView is already called by its standard name, but it and its parameters are marked with android.support.a.ab. Every toast and the LayoutInflater in addAwardItem get their context from r(), and loadTip sends its request through getRequestClient(). None of these names say what they do. Against the standard support Fragment, b(Bundle) is not the creation callback. If it isn't invoked, gameType and rootView are never set, and onCreateView would return null.

The cause is naming, not logic. The sibling fragments I am moving at the same time make the mapping clear. In GameListFragment and LiveHotRankFragment, b becomes onCreate, n() becomes getArguments(), and r() becomes getContext(). The ab annotation becomes android.support.annotation.Nullable, and com.a.a.w becomes com.android.volley.VolleyError. So the job here is to apply that same mapping to this class. I will rename b to onCreate with super.onCreate, read the type through getArguments(), swap every r() for getContext(), and swap the annotation on onCreate and onCreateView for the fully qualified Nullable. That keeps this file consistent with its neighbours instead of inventing a different convention.

The request call is the one spot that isn't a plain Fragment rename. The other files don't show what getRequestClient() maps to. I expect BaseFragment to expose the network helper as getDataRequest2(), and loadTip should use that with the same URL and the same GameCreateFragmentResponseCallback. I still need to check in BaseFragment that getDataRequest2 exists and returns something with a get(url, callback) method. The callback class probably also has an error override that takes the old error type. If so, it needs the same VolleyError rename its siblings received, and that is worth a look.

I have to keep the ordering inside onCreate. The comment there explains it: gameType must be set before initViews, which hides sections based on it, and before addAwardItem, which picks between item_game_awards_normal and item_game_awards_huoguo from it. So the getArguments() read stays first, ahead of the inflate and the view setup. onCreateView should keep returning the prebuilt rootView. Its comment still mentions b(), which will be stale, but the behaviour it describes doesn't change. The validation also stays as it is: the award cap in addAwardItem checked as index >= 10, the empty-name, empty-fee and empty-award checks in the submit path, the password length check, and their toast texts. Only the context argument changes.

Since this file uses the fully qualified annotation rather than an import, I don't need to touch its imports for Nullable. The broader move does require that BaseFragment itself now extends a standard support Fragment, and that the factories creating this fragment pass arguments through setArguments. LiveHotRankFragment's newInstance shows that pattern. The caller that builds this fragment with a "type" bundle probably needs the same change, and I should check it.

A test should create the fragment with an arguments bundle containing "type" set to 0, and again with another value. It should check that onCreate runs and that onCreateView returns a non-null root view. It should check that the award rows use the normal layout for type 0 and the hotpot layout otherwise. It should also confirm that an eleventh award is refused, and that the validation toasts still appear through getContext() when the name, fee or award fields are empty.